Icon resource paths such as "img/Grafo.png" are written out as literal strings wherever a component needs an icon. That includes the toolbar, the main menu, the detail window's navigation arrows and both modal dialogs. The same path is repeated in several places: Abrir, Guardar and DimensionGrafo appear in both the toolbar and the menu, and the Error/Advertencia/Informacion/Pregunta icons appear in both modals. Renaming or moving an image means hunting down every copy, and a missed or mistyped one only fails at runtime. I want each icon path defined once and referenced from everywhere, with no visible change to the UI.

Right now the toolbar constructor loads each icon with getClass().getClassLoader().getResource() and a hard-coded string like "img/Abrir.png" or "img/ZoomMenos.png". Nothing ties those strings to the ones in Menu, DetalleAction, ModalAceptar and ModalConfirmacion. The menu loads "img/Abrir.png", "img/Guardar.png" and "img/DimensionGrafo.png" again on its own. The two modal classes have identical if/else chains that each spell out the four dialog icon paths. A typo in any one of them makes getResource return null and ImageIcon fail. The compiler gives no warning, so it only shows up when that particular component is built.

The fix I'm going with is a small holder class in the existing utils package, next to Fuentes and Utilidades, which already serve as shared helpers. It will hold one public static final String per image. Each call site keeps its exact loading expression and only swaps the literal for a field reference. I'm naming the fields after the image files (Grafo, Abrir, ZoomMas, Español, and so on), so the mapping stays obvious. That also means the toolbar's Español constant carries the ñ just like the file and the existing local variable idiomaEspañol do. Since the local already compiles with ñ, the field should too.

I considered a helper method that returns a ready ImageIcon. It would remove more repetition, but it changes how and when icons are created. It would also force me to decide on caching and on what to do when a resource is missing. An enum is another possibility, but every getResource call wants a String, so each site would need .name() or a path accessor. Plain string constants are the least intrusive option: behaviour is byte-for-byte the same, and only where the path lives changes.

For this toolbar that covers these buttons: botonGrafo, botonAbrir, botonGuardar, botonBorrar, botonMenosZoom, botonMasZoom, botonDimensionGrafo, botonLimpiar, botonSolucionAnterior, botonSolucionSiguiente, botonOpciones and botonAyuda. It also covers the three language icons. The language icons keep their description arguments, "Chino", "Español" and "Ingles", as literals. Those descriptions are probably read by whatever handles the language combo, so they must not change even though they match the constant names. The setName calls stay as they are too.

Outside this file, several other classes need the same swap plus the new import. Menu has grafo, arbol, ciclo, completo, estrella, rueda, abrir, guardar, salir, dimension, detalle, matriz, gemelos and more further down. DetalleAction has its four arrows: Principio, Atras, Adelante and Final. Both modal classes need the four dialog icons. Any other class that still embeds an "img/..." literal should get the same treatment, which calls for a search across the project. Every constant's value has to match the real file name under img exactly, including case and the ñ. Otherwise the resource lookup breaks the same way a typo did before.

The test that matters checks that every constant in the holder class resolves to a non-null resource through the class loader. Iterating the declared static fields by reflection means a future addition gets checked automatically. Beyond that, constructing BarraHerramientas, Menu and each modal type without an exception is a reasonable smoke check. I'll also open the app once to confirm the toolbar icons, including the three flags in the language selector, still appear as before.